The returning-player branch of the lottery item selection in LotteryBiz uses local variables named `rtn`, `sec` and `number`, and these names do not say what the values are. That makes the odds logic hard to review and easy to break. The variables should be renamed so the random roll, the second percentage and the prize type are clear from their names. Behaviour must stay exactly the same.

When `times > 4`, the method draws a random integer in 0–99 into `rtn`. It then walks `percentList`. An entry with `getSame() == 0` sets `firPercent`, an entry with `getSame() == 2` sets `sec`, and any other entry puts its `getType()` into `number`. The roll is compared against `firPercent` and `firPercent+sec` to pick the layout for `items`. In the fall-through path, `number` is the item type the code looks for in `itemList`, skipping index 0. The names `rtn` and `number` are the misleading ones. `rtn` looks like a return value but is a roll, and `number` is a type, not a number. That collides with `goodNumber`, which really is an index. I'll rename them to `roll`, `secPercent` (matching `firPercent`) and `goodType` (matching `hasGood`/`goodNumber`).

This is a pure rename. Every comparison, bound and assignment keeps its current form, including `roll <= firPercent`, the range up to `firPercent+secPercent`, and the loop over `itemList` starting at index 1. I won't touch the spelling of `getPencent`. I also won't touch the `while(hasGood)` loop and how it picks `goodNumber`, since changing either would change behaviour. All uses are local to this method, so nothing outside it needs updating. A test here can only confirm that the outcomes are unchanged. With a seeded or stubbed roll and a fixed `percentList`, each of the three branches should produce the same `items` pattern as before.